The order view model's flag `hasDetail` is misnamed. It is set from the expanded state on submit, and it gates loading of attached drivers. The name suggests that detail data is present. Rename it so it plainly says that drivers are being shown, keeping behaviour identical, so readers stop misjudging when driver loads fire.

In `BiddingEffectAction`, the effect checks `ordersViewModel.hasDetail` first. If that is false, nothing happens. If it is true and `hasLoadedDetail` is false, only `loadPending` gets set. A load starts only when both are true and `orderId` is non-null. The same flag is assigned from `expanded` in `OrderSubmitAction`. `RetryOrderAction` copies it into `pendingDriversLoad`, and `loadAttachedDriversIfReady` uses it to guard the load. None of these uses has anything to do with whether detail exists. The flag says whether the drivers section is expanded, so `hasDetail` is easily confused with `hasLoadedDetail`.

I am choosing a pure rename to `showDrivers` rather than a new derived property, because all the logic is already correct. The only change here is the field reference and the comment that describes the gating. Every other reader and writer has to be renamed together: the field on `OrdersViewModel` with its KDoc, the submit action, and the retry action. Because it is a `@JvmField`, I also need to search the rest of the project for Java or Kotlin references to the old name. The existing tests should pass unchanged apart from the name. They should pin down three cases: with the flag false nothing happens, with the flag true but no loaded detail only `loadPending` is set, and with both flags set and an id present a load starts.